On the in-progress orders tab, each order row shows entries for the order code, cancel order, report exception and complaint, but tapping them does nothing. Only the slide action does anything. Riders need these entries to open their screens for that order. The order-code entry should open the code screen in signing mode once the order is out for delivery, and in take-over mode before that. Without this, a rider cannot take over, sign for, cancel, flag or complain about an order from the list.

Today the child-click listener in OrdersTabFragment responds to only one case. When the view is clickOrderSeek and its tag is "1", it calls onOrderAction. Any other child click falls through and nothing happens. The adapter probably already registers tv_order_code, tv_cancel_order, tv_report_exception and tv_prosecution as child-clickable, since the listener sees those clicks. That is worth a check in OrdersInProgressAdapter. So the fix is to add an else branch that routes those view ids to their screens.

I'll add a small helper that maps each view id to an activity class: ScanCodeActivity, OrderCancelActivity, ReportExceptionActivity or ProsecutionActivity. It starts that activity with the order's orderNo. A switch over ids can break in library modules where R ids are not constant, so I'll use a conditional chain instead. Any id that is not in the map returns null, so unrelated clicks are ignored. That includes clickOrderSeek when its tag is not "1".

ScanCodeActivity reads a "type" extra: 0 means take over, 1 means sign. I'll set type to 1 when expressStatus is "DISTRIBUTION" and 0 otherwise. I'll put that extra on every screen's intent, because the other screens will probably ignore it. A test should tap each entry on a row and assert the next started activity and its orderNo. For the code entry it should also cover both a DISTRIBUTION order and a non-DISTRIBUTION order and check the type extra.